In the totem upgrade handling of TotemMenuManager, one statement declares two booleans, `radius` and `activeTime`, together. This is harder to read and does not match the one-declaration-per-line style used elsewhere. Each flag should sit on its own line, and the upgrade behaviour should stay exactly as it is now.

Right now a single statement declares both `radius` and `activeTime` with a comma, each set by a string comparison against `upgradeType` ("radius" and "active_time"). Both flags then feed the default passed to `upgradeConfig.getInt("MaxUpgradeLevel", ...)`. That default is 10 for radius, 25 for active time and 15 for anything else. A combined declaration is easy to misread inside that nested ternary, and style checkers usually flag it. Splitting it into two separate `boolean` declarations is the smallest fix that solves this.

Other options are folding the comparisons directly into the ternary or turning them into a switch. I'm not taking either, because they restructure the logic and make the default mapping less clear next to the comment about the menu defaults. The split changes no behaviour. The names, the initializers and their evaluation order all stay the same. The max-level check against `Integer.MAX_VALUE` and the "totem.upgrade-max-level" message also stay unchanged. Nothing else needs to change. If there are tests, the existing ones should already cover that the three default max levels are still applied when the key is missing.